Nothing checks what the payment password pad does when someone types all six digits, then presses delete and types a new last digit. That flow should clear only the sixth dot, keep the fifth, and report the corrected password to the listener. Regression coverage is wanted.

The existing tests drive InputPwdDialogFra through a key helper, collect listener callbacks in got, and cover cases such as the close button telling the host and dismissing the dialog. No test covers editing after the password is complete. Typing six digits fires the input listener once. What happens next depends on how the pad handles a delete at full length. If it refuses the delete, or clears everything, or lets the fifth dot vanish too, the user cannot fix a typo. I am adding a test, not changing the dialog, because the wanted behaviour should be pinned down first. If the test fails, the fix belongs in the dialog's key handling.

In the test I press key positions 0 to 5 for digits 1 to 6 and position 11 for delete. I then check that m_view_pwd_6 is GONE and m_view_pwd_5 is still VISIBLE. Pressing position 6 types 7. The collected callbacks should read "[123456, 123457]". That shows the listener fires again after an edit and that the first five digits survive.